When saving the visit order of the day's clients, a row can be saved with the wrong full client code. This happens when two clients share the part of the code before the first dot. Each row must keep its own full code so the order is recorded for the right client.

On save, each row builds a ClienteDiaVisita. Its codigo comes from the row's title text, looked up in listaClientesDiaBuscar. That text is only the part of the code before the first dot, so the map is keyed by a value that is not unique. If two clients share that prefix, one entry overwrites the other, and both rows resolve to the same full code. A code with no matching key would probably give null.

The row item already carries the full code in its alias, which is where addCopyright probably stores it; I'll confirm that. So I'll read item.getAlias() instead of going through the map. Building a more unique key instead would still tie correctness to display formatting. cuit already comes from item.getDetail(), so this keeps both fields coming from the item. listaClientesDiaBuscar may still be used elsewhere, so it stays, and I'll update its comment to describe what it does rather than the saving lookup. A test should use codes like "100.1" and "100.2" and check that each saved entry gets its own full code.